The key handling in FileBrowserCanvas uses bare numbers like 50, 56 and 53 for the keypad 2, 8 and 5 keys. Readers cannot tell which key each case means. The handlers should name the keys clearly and keep exactly the same navigation and selection behaviour.

Both key handlers in FileBrowserCanvas match ASCII-valued codes as magic numbers. 50 falls through to moveUp(), 56 to moveDown(), and 53 sits with -5 for the select path that checks dialogOpen. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8, and their values equal those character codes. FileBrowserCanvas extends Canvas, so it can use those names without qualification, and every switch keeps its current behaviour.

I am leaving the negative codes such as -1, -2, -5, -36 and -37 as they are. They are device-specific soft and navigation keys with no standard constant. Mapping them through getGameAction would change semantics, which is outside this cleanup. Both switch blocks carry the same up/down cases, so both have to be updated. A test should press the 2, 8 and 5 keys and confirm that the selection still moves up and down and that the select action still respects dialogOpen.